The two default `reportNotImplements` helpers on `ILoginActions` name their callback parameter with a bare single letter, and the nearby comment repeats it. That makes the signatures and comment harder to read. I want a descriptive parameter name in both overloads, with no change in behaviour.

Both `internal` extension overloads of `reportNotImplements` take a nullable callback called `c`. One takes `ILoginActions.LoginResultCallback?` and logs "not implements" through `Logger.error`. The other takes `LoginCallback?` and has an empty body. Neither uses its parameter, so the name matters only to readers, and the comment inside the first one says "the callback c". I'm renaming the parameter to `callback` in both overloads so they match, and editing the comment to drop the stray letter. I'm leaving the bodies and the logged text as they are.

This is Kotlin, so the parameter name is part of the call surface for named arguments. Any caller that writes `c = ...` stops compiling. Because the functions are `internal`, only this module can call them. I still need to search it for named uses and update any I find. Positional callers are unaffected. No behaviour changes, so no new test is needed beyond the module still compiling.